On the exercise details screen, turning "always include" on and then off again has to leave the exercise unflagged and remove its pack from the always-include list. Today the always-include pack list is tied to an already-closed Realm, so this round trip is unreliable.

Right now getAlwaysIncludePacks opens a Realm, makes sure the single always-include record and its list exist, and returns that managed list. The try-with-resources closes the Realm on return, so callers get a list whose Realm is closed. The add path in ExerciseRepository also calls getAlwaysIncludePacks inside a transaction, which reads through a separate Realm instance rather than the transaction Realm it was given. I will have getAlwaysIncludePacks return a detached copy built with copyFromRealm, which callers can use after the method returns. The add path will instead read the record's managed list through the transaction Realm, so its add and insertOrUpdate write to the live record. Because the copy is detached, no writer can rely on changing it to persist anything. The removal path probably has the same problem and needs a look.

Other ways are possible. Callers could keep their own Realm open, or the list could be left managed, but that spreads Realm lifetime across the app. A detached read plus transaction-scoped writes is simpler. In ExerciseDetailsTest, I will extend the favourite test. After the first click turns always-include on, a second click on favouriteLayout should make isAlwaysInclude false and leave getAlwaysIncludePacks empty. This checks that the pack is actually deleted, not just that the flag changes.